The reload button in the raw file browser starts its undo-folder work through helper calls whose names are unclear, which makes the click handler hard to read or check. Clicking reload should launch that work in the view model's coroutine scope through the standard, named coroutine APIs.

Today `onClick` fetches the view model from `BrowseRawFragment`. It then passes `h0.a.b.b.a.S(viewModel)` to `j.f.b.c.b.j.g.Y0`, along with two nulls, a new `UndoCreateFolderCoroutine(viewModel, null)`, the value 3 and a trailing null. What those helpers do is unclear. The shape is probably a `launch` on the view model's scope with default context and start, where 3 marks both as defaulted. The sibling browse-raw code is moving to plain library calls, and this listener should read the same way. From Java, that means calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of passing a default mask.

The block becomes a lambda that ignores the scope argument. It forwards the continuation to the undo routine in its suspend-function form. Where that callable lives and its exact signature still need a look. A test should pin down that one click starts exactly one job in the view model's scope, that the job runs the undo routine, and that the job is cancelled when the view model is cleared.